The map resource helper opens an input stream every time it reads a properties file: city info, sorted city lists, offsets, coordinates, default cities. It never closes any of them. Each lookup leaves a file or classpath resource handle open until garbage collection gets to it. Because these lookups run often, handles pile up, which can exhaust descriptors or lock files. `getValues` is worse: it opens the name from the classpath and then, without closing that stream, opens it again from the filesystem. Every lookup should release its stream once the properties are read, and all returned values should stay the same.

Each method follows the same pattern. It assigns a stream to the `fis` field, or to a local `inStream` for the sorted city list. It calls `load` on `prop` or `citieslist` and then works only with the loaded properties. Nothing reads from the stream after `load` returns, so it can be closed at that point without changing what the methods return. The methods use the stream for nothing but loading, and the open handle is pure waste.

`getValues` needs more than a close. It first assigns `fis` from `getResourceAsStream(file)`. The next statement overwrites it with a `FileInputStream`, and the comment says the file is meant to be read as a filesystem path. The classpath stream is orphaned the moment it is opened, and nothing uses it. I will drop that first open entirely rather than close something that serves no purpose. After that, `getValues` opens one stream and closes it after loading, like the other methods.

In every method I put the close immediately after `load`: `getValue`, the flag-checking methods, the city-list enumerations, the `Offset.ini` reader, `getCoordinates`, `getDefaultCities`, and the sorted-list method's `inStream`. This covers the normal path, where the leak accumulates on every call. A paired helper elsewhere in the project uses `try`/`finally` around `load`. My version does not handle the case where `load` throws, so that stream would still stay open. That gap is worth revisiting so the two helpers match. Two edge cases remain. If `getResourceAsStream` returns null, `load` fails before the close is reached, exactly as it does now. Because `fis` is a shared field, each method must close its own stream before any other method can reassign the field. Putting the close right after `load` ensures that.

A test should call each lookup against known resources and confirm the results are unchanged. That covers property values, coordinate splits, `TimeBO` offsets and city lists. `getValues` must still read from a filesystem path. Where possible, the test should wrap or count streams so it can assert that every stream opened by a lookup is closed after the call returns. Repeated calls in a loop would be a simple way to show that handles no longer pile up.